The video banner downloader saves into /netco/ on external storage, but it never creates that folder. On a device where it is missing, every download fails. The callback also receives only the bare file key, so the banner cannot locate the saved video. Downloads should succeed on a fresh device, and the callback should get a usable path.

Right now fetchVideoDrawable builds the target File from the external storage path plus DIRECTORY plus key. It opens the file without creating the parent directory. If /netco/ does not exist, writing fails with an IOException, and fetchVideoDrawable only prints it. The thread then invokes the banner method anyway, passing the url and the bare key. The receiver gets no information about where the file lives under external storage. I'll call getParentFile().mkdirs() on the video file before connecting. That also covers keys that contain subfolders, and it is harmless when the folder already exists. I'll pass DIRECTORY + key to the callback and update the class comment to match.

The invoke still runs when the download fails, so the receiver may get a path to a missing or partial file. That behaviour is unchanged. The receiving banner methods probably join this path onto the storage root, so they need checking to make sure they don't prepend /netco/ a second time. A test should start with no /netco/ directory and assert that the file ends up there. It should also check that the callback argument equals "/netco/" followed by the key.